The port-out flow can only go back or be dismissed when it finishes. There is no way from it to reach support, and users who get stuck porting a number out have nowhere to go. The port-out destination should let them open the contact-support screen. It should also keep its back behaviour and the optional lease and number prefills.

Today PortOutRoute reads the optional leaseId and number arguments. It turns a blank or missing value into null and passes them to PortOutScreen as prefilledLeaseId and prefilledNumber. Both onBack and onDone call popBackStack, so completing the flow returns to whichever screen opened it. PortOutScreen's signature is changing in step with the other feature screens. The prefill parameters become leaseId and number, matching the rename in CallForwardingRoute. The completion callback gives way to onContactSupport. The route therefore has to follow along: back still pops, and contact support navigates to Routes.CONTACT_SUPPORT. This is the same wiring HelpComposable now uses for its support row, so the two entry points land on one destination.

The argument handling stays the same. A null bundle, an absent key or a whitespace-only string still become null. The stale comment about back and completion both popping goes away, and the KDoc should describe the new split. I should check that nothing else still passes onDone or the prefilled names to PortOutScreen. A test should pin down three things: blank arguments arrive as null, back pops, and contact support pushes CONTACT_SUPPORT rather than popping.